The XBee smart editor shows up in "Open With" for config.xml, but nothing verifies that it does not also become the default editor for that file name. Opening config.xml should still use the normal default editor. Claiming every config.xml would hijack unrelated projects.

The open-editor test currently asks the workbench editor registry for all editors registered for "config.xml". It asserts that XBeeProjects.EDITOR_ID is among them, then opens the project through XBeeProjects.open and inspects the graphic editor's children, such as "led0". That covers the "available" side. It never checks that the smart editor is not the registry's default for that name. "config.xml" is a very generic file name, so if the editor were registered as the default, double-clicking any config.xml in any project would open it.

I will add an assertion next to the existing "listed in Open With" check. It asks getDefaultEditor("config.xml") for its id, inside Ui.call like the other registry calls, and uses assertNotEquals against EDITOR_ID, which needs a new static import. The assertion assumes getDefaultEditor returns a descriptor for this name. If it returned null, the test would fail with an exception, not a clean assertion failure. Whether the editor's registration might mark it as default probably still needs a look.